In the mail attachment list, an attachment row can show the wrong download state after scrolling. When a recycled row is reused for a different attachment while its button is still in state 1, the row keeps that leftover state instead of showing whether the new attachment is already on disk. Each row should always reflect its own attachment.

Right now onBindViewHolder only resets the progress button when its state is not 1 or when mFailed.remove(attachment.getTag()) succeeds. Otherwise it leaves the button alone, so an in-progress download keeps its progress across rebinds of the same item. The catch is that RecyclerView reuses holders across positions. A holder whose button is in state 1 for attachment A can be rebound to attachment B. B then inherits A's button state and text instead of being checked against LocalPart.getFile().exists().

I'll have the holder remember which attachment tag it was last bound to, in a private field on ViewHolder, and set it after the state check on every bind. The button then counts as "still valid" only when the state is 1, the tag hasn't failed, and the holder is being rebound to the same tag. TextUtils.equals covers the null tag on a fresh holder, so a newly inflated holder gets reset for any non-null tag. Keeping the condition this way preserves the case where the same item's in-progress state survives a rebind. A test should bind a holder in state 1 to one attachment and then to another, and expect state 0 or 3 depending on whether that attachment's file exists.